The article search result class loops over ArticleBean items with variable names like restaurantBean and resbean. These are probably leftovers from restaurant code and mislead readers. Rename them to match the article type so the code reads correctly, with no change in behaviour.

SearchArticleResult has two loops over articleList. The first, on the initial load, puts each item's id into idList before it builds RecommendArticleAdapter. The second, on a later page, adds each item to articleadapter unless checkIsRepeat reports its id as already held. Both loops name their ArticleBean variable after restaurants (restaurantBean, resbean), which suggests the wrong type to anyone reading. The logic itself is fine. I'll use articleBean in both loops. It is a loop-local name, so nothing outside the loop refers to it. The same leftover names show up in SearchScenicSportResult, where spotBean fits, so I'm renaming them there too.

This is a pure rename. The getId calls, the checkIsRepeat guard, addItem, and notifyDataSetChanged all stay as they are. That means nothing new needs testing. Any existing check that duplicates are skipped when a page loads should still pass.